Many recharge and usage tests sign in through a helper that lives inside one specific test class, CardRechargeTest. One test even copies its wait loop inline. Signing in and waiting until the main screen is shown should be one shared step that every test uses in the same way. That way no test leans on another test's internals.

Right now CardRechargeTest holds a package-private static signedIn(user). It calls AppRun.signIn(user, "password"). Then, for up to 20 rounds and only while the shown activity is not yet a MainActivity, it idles and follows to the next screen. AutoRechargeTest, and many sibling tests like the voucher, bulk, MyMix and linked-service tests, reach into CardRechargeTest for this. PrepaidUsageFilterTest repeats the same loop inline. That ties unrelated tests to one test class, and there are copies that can drift apart.

I'm moving this into the shared start package as Taps.signIn(user), next to AppRun. Each caller, including AutoRechargeTest, imports start.Taps and uses it. Putting it on AppRun was an option, but AppRun.signIn already exists with a different meaning. The behaviour has to stay the same: the "password" default, the 20-round limit, and stopping at MainActivity. Then I delete signedIn and its MainActivity import from CardRechargeTest. The existing tests are the check, and they should pass unchanged.